StandardDirectedGraph accepts EditableGraphListener registrations through addEditableGraphListener and removeEditableGraphListener, but both methods are empty TODO stubs. A listener that registers is never told anything: adding or removing nodes and arcs happens silently. Code built on the editable-graph event contract therefore cannot react to edits, such as keeping views or derived data in step. Registered listeners should be notified whenever a node or arc is added or removed, with an event that carries the affected node or arc. Removing a listener should stop its notifications.

Today the class has no place to keep listeners. addEditableGraphListener and removeEditableGraphListener only hold TODO comments. The four mutators (addArc, removeArc, addNode, removeNode) update the arrays, free-index lists and linked arc chains, call actualize(), and return, with no notification. The EditableGraphListener interface already defines nodeAdded, nodeRemoved, arcAdded and arcRemoved, and the events package provides NodeEvent and ArcEvent. So the contract exists and the graph simply never fulfils it.

I'll keep listeners in an ArrayList field that is initialised where it is declared, so every constructor path has it. That matches the raw-collection style used elsewhere in the class. I'll add two private helpers, one for nodes and one for arcs. Each takes the element plus a boolean for added or removed, builds a single event passing the element and this graph, and loops over the listeners calling the right method. I'm picking helpers over inlining the loop in all four mutators so the dispatch logic lives in one place. Indexed iteration over the list is enough here.

Where the call goes matters. In addArc and addNode I'll fire after actualize() and just before returning, so a listener sees a graph that is already consistent and can query it. In removeArc and removeNode I'll fire after the slot is nulled and actualize() has run, but only in the success branch. The branch that returns null means nothing was removed, so no event should go out. The removed arc or node object is still passed to the event even though it is no longer in the arrays. Listeners get its identity, not something live in the graph. One edge case: if a listener adds or removes listeners while the loop runs, the list changes under the index loop. I'm accepting that for now.

A test should build a standard directed graph through GraphFactory and register a recording listener. It should add three nodes and two arcs from the first node, check traversal order from getNextNodes and getNextArcs and the from/to lookups, then remove one arc. After that it should assert the remaining arc and node iterators and the counts. Most importantly, it should assert the exact ordered sequence of events with the identical node and arc objects: three nodeAdded, two arcAdded, then one arcRemoved for the removed arc.